The police-eye map screen has fallen out of step with the shared location and data-repository APIs it depends on, so it no longer lines up with them. It needs to use the current forms for reverse-geocoding the picked point, reading the user's last location and fetching the localized header text. Address lookup, the starting location and the header label should keep working as they do today.

Today the activity reverse-geocodes the chosen point on the IO dispatcher with locationUtils.getAddress(latitude, longitude) and assigns the result to address back on the main thread. LocationUtils now offers getAddress(latitude, longitude, locale), which returns "" when no address is known, so the call has to name a locale. I pass Locale.US explicitly so the stored address does not shift with the device language. The alternative the code suggests, the device default, would make the text vary between users. The asynchronous shape stays as it is: address keeps its previous value until the lookup finishes.

The other two call sites change the same way. The starting position comes from locationUtils.getLastLocation(), which I switch to the current last-known-location accessor; I should check that it still returns the same type that userLocation expects. The header label reads getDataRepository().getLocalization(), which becomes the dataRepository.localization property. Both branches still pick native_home_address when addressRequired is set and POLICE_EYE otherwise.

Other activities, such as the home-security contact dialog, are moving to dataRepository the same way. Tests should pin down:
- the header text in both addressRequired states;
- that address ends up as "" when geocoding finds nothing;
- that address is only updated after the IO lookup completes.